The ad listeners build their Flutter payloads through separate, differently named helpers: the interstitial listener uses one set of AdUtils calls, the rewarded and MREC listeners use another. The same payload shapes are produced in several places and can drift apart. The interstitial listener is also internal, and its registry, load state and log helpers are private, so code outside the class cannot look up an interstitial by id or check whether it is loaded. I want every listener to use one shared payload builder, and the interstitial listener and its state to be reachable from other code, with no change to what Dart receives.

Today InterstitialAdListener forwards each MAX callback to Dart over the MethodChannel, tagged with interstitialId. The payloads come from AdUtils. adDetails turns a MaxAd into a map. payloadFromMap wraps an id and a map. payloadFromArray wraps just the id, for onAdHidden. adPayload builds the impression payload, which is sent under "payload" on "onAdImpression" with no interstitial id. The rewarded listener does the same work through AdUtils.argsWith, argsOf and adInfo. So there are two vocabularies for one job. The class is internal, and its companion registry interstitials, adState, ready, logInfo and logDebug are all private.

The fix is to point every listener at one helper, Ec.MaxAdHelper. Its adInfoMap stands in for adDetails, createParamsWithMap for payloadFromMap, createParams for payloadFromArray, and toAdPayload for adPayload. The banner, rewarded and MREC listeners move to the same calls, so no listener keeps its own variant. I could instead rename everything onto one of the existing AdUtils sets. But the other listeners are moving to MaxAdHelper anyway, and a single shared entry point is what stops them drifting again. Keeping AdUtils alongside would leave the duplication in place.

Besides the payload calls, I'm widening visibility. InterstitialAdListener becomes a public class. interstitials, adState, ready, logInfo and logDebug lose their private modifiers. The banner listener gets the same treatment for bannerId, banners, flag, adState and uid2Token. Other code, probably the plugin entry point or something in the Ec package, can then find a listener by id in the registry and read its state without going through this file. Registry semantics stay the same: init still puts the listener under its id, so a new listener with the same id still replaces the old entry. The state transitions also stay the same: 3 on load, 2 on load or display failure, 0 on hidden.

The main risk is the Dart contract. The method names stay exactly as they are: onInterstitialAdDisplayed, onInterstitialAdHidden, onInterstitialAdClicked, onInterstitialAdLoadFailed, onInterstitialAdLoaded, onInterstitialAdDisplayFailed and onAdImpression. The payload shape also has to stay the same, but that depends on MaxAdHelper building exactly what AdUtils built. I still need to check that createParamsWithMap nests the map and id the way payloadFromMap did. I also need to check that createParams gives the id-only form payloadFromArray gave, since the names hint at possibly different containers. adInfoMap has to carry the same keys as adDetails, and toAdPayload has to match adPayload, because the Dart side parses these by key. The inline maps for load failure, load success and display failure (ad_error_code, ad_waterfall_name and so on) are still built here, so only their wrapping changes.

Other things need attention too. Every caller of the AdUtils functions has to be migrated before AdUtils can be slimmed down or dropped. The rewarded, banner and MREC listeners are part of this move, but any other user of those functions in the project still needs a look. Making the class public means the public signatures of the fields and log functions now matter to outside callers.

For tests, I'd record what goes into the channel's invokeMethod for each callback and compare it with the current output. The method name, interstitialId and map contents should match. For the hidden event the id-only payload should match, and for revenue the "payload" wrapper should still have no id. A second test should create two listeners with the same id and check that the registry returns the newer one. A third should drive load, failure and hide callbacks and check that adState reads 3, 2 and 0 from outside the class.